The clear step that runs when a flash-sale run is torn down no longer builds against the rest of the purchase flow. It must compile again and still reset the loading view and both dialog flags together, so no dialog is left marked as showing.

Right now ClearProcessAction declares itself as a suspend extension function type, CoroutineScope.() -> Unit, but overrides invoke with an explicit scope parameter. Kotlin does not accept an extension function type as a supertype, so I am switching it to the plain form, suspend (CoroutineScope) -> Unit. That form matches the invoke signature it already has. The sibling actions (CheckBuyMainCallback, CheckBuyCoroutine, ProcessFailedAction, SecKilBuySkuSubmitOrderFailure) get the same fix. In SecKilProcessHandler, clear() will launch on uiScope and call ClearProcessAction(lastDelegate, this@SecKilProcessHandler)(this) directly, in place of the clearRequest helper.

The body also assigns handler.showSlideCheckerDialog and handler.showBuyQueuingDialog as properties. The handler probably exposes these only through setter functions now, so I am calling setShowSlideCheckerDialog(false) and setShowBuyQueuingDialog(false). I still need to confirm that those setters exist and are reachable from this internal class. The behaviour stays the same: the delegate's loadingView goes false, and that is skipped if the delegate is null, then both flags are cleared. A test should check that after clear() neither dialog flag is set and the last delegate's loadingView is false.